Screens call a `Label` composable on `ComposeVariants` to draw a single label line, but the class only offers `labelText`, so those calls don't resolve. Add a `Label(text, modifier)` entry point that renders text exactly like the variant's existing label style.

`ComposeVariants` exposes `labelText` as a `@Composable` overload that takes text, an optional modifier, style, color and `TextOptions`. It forwards to the lower-level overload with `currentComposer` and 0. Its sibling `captionText` follows the same pattern. The screens want a capitalised `Label(text, modifier)` instead. Rather than duplicating the rendering, I'll make `Label` a thin composable that delegates to `labelText(text, modifier)`. That way style, color and options keep their null defaults and the output stays identical to the existing label line. I'm giving it `@JvmName("labelComposable")` to match the naming convention the neighbouring wrappers use (`captionTextComposable`) and to keep its JVM signature distinct.

I'm deliberately leaving out the style, color and options parameters, since callers only pass text and modifier. Callers who need those can keep using `labelText`. A test should check that `Label` with and without a modifier renders the same node and text as `labelText` for the same variant.